The shared helper that every shop loader and repository calls to signal a LiveData refresh is a class named `a_2` in `androidx.activity.result`. That name says nothing about what it does. Reading code such as `a_2.i(refreshLiveData)` in the order, integral, refund and activity flows means opening the helper every time. Comments that mention it inherit the same problem. I want the helper to have a descriptive name that says it works on LiveData flags, used consistently at every call site and in those comments, with no change in behaviour.

Today `OrderRepository` calls `a_2.i(refreshLiveData)` on the success and failure paths of loading an order, and on the success, no-data and failure paths of cancelling and deleting one. Calls to `a_2.i` appear across `OrderDetailCallback`, `RefundApplyCallback`, `OrderHistoryLoader`, `LimitActivitiesLoader` and `IntegralsRepository`. From those uses, `i` probably pushes a new value into a `MutableLiveData<Long>` "flag" that observers react to. Two things point that way. `IntegralsRepository` sets `System.currentTimeMillis()` on its flags, which start at 0L. `OrderHistoryLoader` posts -1L on failure "instead of" calling `i`. Nothing is broken; the cost is readability, because the class name `a_2` is meaningless.

I'll rename only the class, to `LiveDataFlags`, and keep it in the same `androidx.activity.result` package. Moving it would widen the change and touch more imports than needed. I'll leave the member names `i` and `f` alone. Renaming them would mean understanding every member's contract first, and `f()` is also used by the coroutine exception handling file to build the `handlers` list. That use suggests the class does more than LiveData work. The new name fits the main use without my claiming more than I know about `f`.

Beyond plain imports, the fully qualified reference `androidx.activity.result.a_2.f()` in the coroutine handler file needs updating. So do the KDoc in `LimitActivitiesLoader` and the comment in `OrderHistoryLoader` that mention `a_2.i`, so the comments don't point at a name that no longer exists. Other files probably reference the class too, so a project-wide search for `a_2` should come back empty afterwards. Since behaviour must not change, the check is mainly that everything compiles. Existing tests around order refresh, order deletion and the integral flags should still pass unchanged, with the same LiveData emissions on each callback path.